The fragment extension helpers (initBaseUI, createAnimation, showChildFragment, start, startWithPop, finish, getTransitionAnimation, getDataBinding) do not compile against the FragmentBase, FragmentDelegate and TransitionHelper they extend. They use property syntax where those types declare plain functions, and they pass named arguments that the delegate's parameters do not have. The helpers need to build and behave as intended. Starting a page should hide the current one, finishing should bring it back, start-with-pop should replace the top page, and a transition hook should be able to stop a transition. Every screen in the app navigates through these helpers.

These helpers reach into FragmentBase as if it exposed Kotlin properties: layoutRes, dataBinding and viewDataBinding. They also read TransitionHelper.fakeAnimation and fragmentDelegate.op the same way. The test host overrides getLayoutRes() as a function, so those members are probably declared as functions. Property syntax does not resolve against a function on a Kotlin interface. I'll switch to explicit calls: getLayoutRes(), setDataBinding(binding), getViewDataBinding(), TransitionHelper.getFakeAnimation() and getOp(). The behaviour stays the same. initBaseUI still tries data binding first and falls back to a plain inflate inside a FrameLayout.

The second problem is named arguments. The calls use from/to/animation/animationOff for start and startWithPop, from/to/containerId for startChild, and from for finish. The FragmentDelegate interface names them target, fragmentAnimation and withAnimation; the start call keeps from for the source. Named arguments must match the declaration exactly, so I'll rename at the call sites rather than the interface, since other implementers and callers depend on it. I still need to check that startChild really uses parent/child/container and that finish's first parameter is called fragment. finish passes withAnimation positionally after a named argument. That compiles only while it sits in its declared position, so I'll confirm the order.

Nullability moves with this. getOp() now returns FragmentOp?, which fits the existing safe call in getTransitionAnimation. That function still returns null unless withAnimation() is true, so the fallback path is unchanged. startWithPop now takes a non-null from, so I need to check what getFrom returns. If it can yield null, that call won't compile, or it needs a decision on what to pop. FragmentTransactions.start now accepts a nullable from, which lets the very first page start with nothing underneath. The `!!` on supportFragmentManager stays as it is. A detached fragment would crash there, as it already does.

I'm fixing the call sites rather than adding property-style accessors to the interfaces. Accessors would duplicate API surface, and Java-facing and Kotlin-facing callers would drift apart. The interfaces are the contract, and these extensions are the thin layer that should adapt to them.

A Robolectric test should pin the behaviour and not just compilation. It should host an ActivityBase with fragmentation built on android.R.id.content and start a first page with a null from. Starting a second page should leave both in the stack, hide the first, and make getOp() report the second. Finishing should drop back to just the first, unhide it, and update both the op and the active-fragment listener. startWithPop from the second page to a third should leave First and Third, and I'll assert the back-stack entry count. Finally, a TransitionHook that returns true on its first call should block that start. A second start with the same hook should then proceed.